In the NFX wrapper classes, the Externalizable methods readExternal and writeExternal name their stream parameter arg1. That name tells a reader or an IDE user nothing. The parameters should have descriptive names that match the usual Java convention, so the generated wrappers read clearly. Behaviour must not change.

Right now readExternal(java.io.ObjectInput arg1) and writeExternal(java.io.ObjectOutput arg1) put the stream into a one-element xArgs array. They then forward it through NFXPort.Call with the instanceID and the method name. The name arg1 is unclear and does not match how these methods are usually written for java.io.Externalizable. I'll rename the parameters to in and out, which match their ObjectInput and ObjectOutput types, and update the xArgs[0] assignment in each method.

Parameter names are not part of a Java method signature. Overriding, the throws clause, and the string passed to NFXPort.Call all stay the same, so there is no runtime effect. The same pattern appears in at least one other wrapper class. I'll rename it there too so the classes stay consistent. Other generated wrappers probably share the pattern and still need a look. No test is needed beyond confirming that everything compiles.